The CommonTitleView constructor reads its custom XML attributes with bare numbers (0 to 7) as the index into the styled-attributes array. Those numbers only work while the attribute declaration keeps exactly its current order and contents. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values or throws misleading errors such as the title_layout message, and nothing fails at build time. Each attribute should be read by its own name so the view stays correct as the attribute set changes and the code says plainly which attribute it reads.

Today the constructor calls `obtainStyledAttributes(attrs, R.styleable.CommonTitleView)` and then indexes the returned array with literals. Index 7 is treated as the title layout, 3 as the back icon, 6 as the title text, 4 as the title color, 5 as the title size, 2 as the event mode, and 0 and 1 as the left and right back-icon event margins. The behaviour depends entirely on those positions matching the order of entries in the generated `R.styleable.CommonTitleView` array. The code never states that link, and the compiler cannot check it.

That is the root of the fragility. The styleable array is regenerated from the declare-styleable entry, so any edit to the attribute set moves the indices. A new attribute could shift title_layout off index 7. `getResourceId(7, -1)` would then return -1 or some unrelated value, and the view would throw "MUST be setup title_layout properties" even though the XML sets it. Worse, a shift could make `hasValue(0)` answer for the wrong attribute. Outside margin mode, a valid layout would then be rejected with the backIconEventMarginLeft error, or the title color could be read from a dimension. These failures appear only at inflation time and point at the wrong attribute.

The fix is to use the generated per-attribute constants, such as `R.styleable.CommonTitleView_title_layout`, `_back_icon`, `_title_text`, `_title_color`, `_title_size`, `_back_eventMode`, `_backIconEventMarginLeft` and `_backIconEventMarginRight`, everywhere a literal index appears. That covers both the `hasValue` checks and the matching getters. An alternative would be local named int constants that mirror the current positions. That only hides the same coupling behind names, and they would still drift when the declaration changes. The generated constants are the only values kept in step with the array automatically. If this view lives in a library module, those R fields are probably not compile-time constants. That matters for `switch` labels, not for passing them as method arguments, so it is not a problem here.

Nothing else about the behaviour should change. The defaults stay the same: -1 for the layout id, `Color.BLACK` for the color, `R.dimen.lazydimen_48` for the size, `EVENT_MODE_BACK_ICON` for the mode and 0 for the margins. The title color still tints the back icon. The margin rules stay as they are: both margins are required when `eventMode == EVENT_MODE_BACK_ICON_MARGIN`, and either one present in any other mode is rejected, with the same messages. I need to replace every literal, including the repeated ones in the `else` branch, so that no single stale index survives.

This file needs no other edits for this. I should still check whether the project reads `R.styleable.CommonTitleView` by position anywhere else, and confirm that the attribute names in the declare-styleable entry match the constant suffixes I use.

A test should inflate the view from XML with each attribute set and check the back icon drawable, the title text, the color applied to the text and the icon, and the pixel text size. It should cover the margin mode with both margins, with each one missing, and a non-margin mode with a margin set, expecting the exact exception messages. It should also confirm that leaving out title_layout still throws. Adding a throwaway attribute to the declaration should leave all of these passing.